On the product type screen, two things go wrong after a pull to refresh. First, if the refreshed type list is shorter than before and the previously selected index no longer exists, the screen crashes when it looks up that index to load products. Second, if the load fails with an error, the refresh spinner never stops. Both should recover without crashing or leaving the spinner stuck.

Right now, when the type list arrives, the code stores it, hands it to typeAdapter, and loads products for productTypes.get(selectedIndex). selectedIndex is deliberately kept across a pull to refresh so the user stays on the same type. But if the server now returns fewer types, that get is out of range and throws. The fix is to fall back to index 0 when selectedIndex >= productTypes.size(), before setNewData, so the adapter and the product load agree. I keep the index when it is still valid rather than always resetting, because preserving the selection is the intended behaviour. An empty list never reaches this branch because of the isNotEmpty check. I should probably also look at whether the adapter's highlighted item is driven by selectedIndex elsewhere, so the reset shows up in the UI.

The spinner stays on because refreshing is cleared only in the success path and in showWarning. showError shows the popup but never touches refreshing or swipeRefresh. I'll add the same guarded clear there and update the comment that lists where the flag is cleared. Tests should check that a shorter list after refresh loads the first type without crashing, that a still-valid index is kept, and that an error stops the spinner.